The image-loading code refers to its request, source and kind types only by opaque single-letter names such as a.b.a.i and a.b.a.l.a. That makes the code hard to read and change. These types should have readable, descriptive names everywhere they are used, with no change in behaviour.

Right now ImageFetcher.fetch casts each entry of its untyped list to the class `i` and compares its `kind` field with `com.quaderia.sdk.dependencies.a.b.a.l.a`. When the kind matches, the request goes to ImageLoader.loadBitmap so that small images also land in the memory cache. A reader cannot tell from these names that `i` is an image request and that `l.a` is an image kind. The same classes show up fully qualified in ImageLoader, PromotionHandler, ActivitySession and RecommendedAppsAdapter. That is why they are being moved into a readable image package as ImageRequest, ImageSource and ImageKind.

In this file I only swap the import, the cast and the comparison, and drop the stale class name from the Javadoc. The enum constants stay as `a` and `b`. Renaming them would touch every caller and change more than needed. Everything has to move in lockstep: ImageLoader.loadBitmap must take ImageRequest, and PromotionCache's factory probably becomes createImageSource. The list stays raw, so the cast still has to hold at runtime. A test should confirm that requests of kind `a` still reach loadBitmap and so the memory cache.